App state sync misbehaves in several of the less common paths, and nothing in the tests catches it. When a backup answer arrives with no callback registered, the journal is never applied, so the next backup starts from stale state. A pending removal that the server already has survives a restore on the device. A restore that fails on the device never calls its callback, so the caller waits forever. A read that cannot get the write lock in time fails with the wrong error instead of a timeout. Each of these should behave correctly and be covered by a test.

In SetAppStateApiHandler, both the conflict branch and the plain backup branch call removeJournalAndApplyAppState only inside the `cb != null` block. A setAppState answer for a request sent with no callback therefore leaves the journal in place and never applies the state. The next backup then computes its checksum from the wrong base. The fix is to run the apply step in every case and keep only the callback call behind the null check. I also want resumeBackup called in the failure path, so that one failed answer does not leave backups stalled. I still need to check in the backup manager whether that call can end up running twice.

On the restore side, GetAppStateApiHandler builds journals with jsonObject.optString(name). A server value of JSON null becomes the text "null", which matches no pending removal, so the removal is not applied. Checking isNull first and passing a real Java null should fix that. The runnable posted to callbackHandler catches Throwable and only logs it, so the callback is never called. It should report AppStateRestoreFailedException wrapping the cause. handleFailure dereferences params without a null check, unlike handleResponse. It should report a null owner instead of throwing before any callback runs.

In AppstatePlugin, the finally block in getStateVH always calls rlock.unlock(). The read lock is not held there when the wait for the write lock timed out or was interrupted. In that case the unlock probably throws an IllegalMonitorStateException that hides the AppStateTimeoutException. Guarding on getReadHoldCount() fixes this. The two wlock finally blocks have the same problem after a failed tryLock and need an isHeldByCurrentThread() guard. While in that area, I also need to fix clearChanges: it compares entry.getKey().name to the owner when it should compare the key's owner.

Each test should pin one of these behaviours. For the no-callback backup, I send setAppState through the ApiManager with no callback. Then I run a backup of "other" with a callback, which works as an ordering barrier because answers are handled in order. A following backup must succeed, which shows the journal was applied. For the removal, I back up two keys and unset one, then push the removal to the server myself. The restore must succeed, the key must be gone, and the next backup must succeed. For the device-side restore failure, I start a restore and close the store's database. The callback must get an AppStateRestoreFailedException.

The lock test is the most delicate. I read the private rlock field by reflection and hold it on another thread, released through a latch, so the write lock cannot be taken. Then game.get must throw AppStateTimeoutException specifically. The other thread is released and joined in a finally block so it cannot leak into later tests. This test probably runs for the full lock timeout, whatever lockTimeoutSeconds is set to. I'll check that value so the suite does not get too slow.